Opening the fingerprint login guide screen fails because its viewmodel cannot be resolved. The Koin viewmodel module has no entry for FingerprintViewModel. The fingerprint guide should open and let users turn on fingerprint login after signing in.

MainProcessInitializer's viewModelModule declares each screen's viewmodel with viewModelOf. It covers CompletePasswordViewModel, LoginContentViewModel, LoginViewModel, MainActivityViewModel and others. The comment on it says a screen brought into the app adds its viewmodel there. FingerprintGuideFragment gets its FingerprintViewModel through `by viewModel()`, and nothing declares that type. So Koin probably has no definition to build it from, and the lazy lookup fails the first time the fragment touches fingerprintViewModel, likely in createViewModel or observeData.

The fix follows the module's existing pattern: import FingerprintViewModel and add it with viewModelOf, in alphabetical order with the others. Its constructor takes a FingerprintRepository, so I still need to check that the repository is declared in another module. If it is not, resolution will fail one level deeper. A Koin module verification or check test should confirm that FingerprintViewModel and its dependency both resolve.